Components that depend on a job have no way to stop it from being removed from the job list. Today the removal is refused only when the command is disabled or when the job is the autoload job. Any other job can be removed even while something still relies on it. The remove-job command already lets callers register veto listeners, but removing a job never consults them. A vetoed job should stay in the list, and the removal attempt should fail just as it does for a refused job.

In RemoveJobCommandImpl, isAbleToRemoveJob currently decides whether a job may go. It starts from the enabled state, and if an autoload job id is set, it refuses a job whose id equals it. The result is returned directly. The command has a vetoableJobRemovePropertyManager and exposes getVetoableJobRemoveListenable, so listeners can register. But nothing in the removal check fires them, and their veto has no effect. That is the gap.

The fix belongs in isAbleToRemoveJob itself, not only in the removal path. That way the enabled/visibility checks of callers and the actual removal agree. I create a VetoableJobRemoveListenerImpl carrying the job id and pass it through the property manager's changeable so every registered listener sees it and can set the veto. The method then returns the existing result ANDed with the negated veto. The listeners are asked even when the autoload check has already refused, which costs little and keeps the logic flat. The method's Javadoc and the class comment need to mention the veto listeners. The class exists twice in the project, and both copies need the same change. I expect removeJob already throws JobException when isAbleToRemoveJob is false, but I should confirm that.

The test creates two jobs, so the list holds more than the minimum and removal is otherwise allowed. It registers a listener that vetoes only the id of the target job, then calls removeJob. It expects a JobException and checks that the job model still contains the job. The listener is removed in a finally block so it doesn't leak into other tests that share the repository.